The social profile analytics classes, such as the make-profile-public tracker, cannot be injected through Hilt. Callers have to construct them by hand. We want them provided by the DI graph against their interfaces, so screens can simply request them.

Also update the event's location parameter to the tracker's current API.

MakeProfilePublicAnalytics is a plain class whose constructor takes an IAnalyticsTrackerFacade. Nothing tells Dagger how to build it, so whoever needs an IMakeProfilePublicAnalytics has to instantiate it manually. JoinCommunityAnalytics and the bottom-sheet analytics class are in the same position. The AnalyticsModuleBinds Hilt module in SingletonComponent already exists but is empty. I'll put @Inject on the primary constructor so Dagger can create the class, and in AnalyticsModuleBinds I'll add @Binds entries that map each impl to its interface. @Binds is a better fit than @Provides, because these classes only need their facade dependency and a constructor-injected binding doesn't require a hand-written factory. JoinCommunityAnalytics is internal, so the module has to become internal too. The facade itself must already be bound somewhere in the graph, and I should confirm that.

Separately, the location parameter now uses Param.Location.from rather than fromLocation, which probably follows an API rename in the monitoring module. A test should check that a Hilt-injected IMakeProfilePublicAnalytics resolves to this class. It should also check that the fired event still carries action PublicProfile, value "On", and the SocialCongrats location.